In the questionnaire detail screen, switching a single-choice answer to another option does not clear the previous choice, so two options can look selected when the new one is on a different row. Submitting before the question list has loaded also crashes. Switching should leave exactly one option selected, and an early submit should do nothing.

When the user taps a new option in a single-choice question, the code clears the old option (at index temp) and sets the new one. But the clear call gets itemline, the row the user just tapped. If the previously selected option sits on another row of the same question, the Clear action hits the wrong row and the old option keeps its selected look. I will find the row that actually holds the selection. To do that I walk the siblings in itemline's parent and check each row's first child for a select_status tag equal to Boolean.TRUE. If no row matches, I fall back to itemline. This fixes only the Clear call. The Set call still uses the tapped row, because that is where the new option lives.

Checking only child 0 relies on the selected option being first in its row. That is probably true for single-choice rows, but I still need to confirm it against how the rows are built. The casts assume every sibling is a LinearLayout. Apart from that, the submit handler loops over mSubList, which can still be null before the data arrives, so I return early in that case. A test should select an option on one row, then pick one on another row, and check that only the new one is marked. It should also check that submitting with a null list does not crash.